The banner loader calls into the ad SDK through names like `IshMorphoSuperBroad_2.MicroAbleTeraPoup()` and `TeraTransZooAD_2.IshMorphoSuperBroad(...)`. These names say nothing about what they check. It should call the SDK's readable entry points, `AdSdk.canRequestAds` and `AdUnitUtil.isValidUnit`, so the two gating checks can be understood and maintained.

Right now `BannerLoader.load` returns early when one SDK call returns false. It then asks a second call whether the view's ad unit id is acceptable, and loads a fresh `AdRequest` only if that is true. The behaviour is fine. The trouble is the names, which hide what each check means. The SDK now has `AdSdk.canRequestAds()` and `AdUnitUtil.isValidUnit(String)`. The sibling `AdViewLoader` is moving to these same names, and `AppOpenManager` to `AdSdk.canRequestAds()`, so this loader should follow for consistency. I will swap the imports and the two calls and keep the early return, the `hit` check and the request building as they are.

I will not fold this loader into `AdViewLoader`, even though it has the same logic. Other callers probably still use it, so merging is a separate decision. Any remaining references to the old `com.telsavio.telsavio` names elsewhere still need a look. A test should pin down three cases: nothing loads when ads cannot be requested, nothing loads for a unit id that is rejected, and exactly one load happens when both checks pass.